The blocking location lookup in LatLons can fail or crash when it is called from a background thread with no looper, because registering for location updates there is not allowed. It also never unregisters its listener, so the location provider keeps delivering updates and running after the lookup has returned. The lookup should work from any calling thread and stop all update delivery once it is done, so it does not drain the battery or leak work.

Today the lookup registers locationListener with requestLocationUpdates using the overload that takes no looper. That overload delivers callbacks on the calling thread's looper, so a worker thread without one probably fails at registration. On top of that, both loops, the network one and the GPS fallback, call requestLocationUpdates again on every retry with the same listener. The retries do not wait, and each one just reads getLastKnownLocation. Nothing ever calls removeUpdates, so the registration outlives the method. I will pass Looper.getMainLooper() at all three registration sites. Callbacks then go to the main thread no matter who calls, and I don't have to make a looper for the caller. Calling Looper.prepare on an arbitrary thread would be intrusive and would never be quit.

Then I add one locationManager.removeUpdates(locationListener) after both branches and before the location != null check. That one call covers the network path, the GPS path, and the case where neither provider gave a fix. I am not changing the retry logic itself, since the loops still only poll the cached fix. A test should call the lookup from a plain background thread and check that it returns without throwing. It should also check that, whatever the outcome, the listener is unregistered when the method returns.